Several presenter factories, this one for SynthesisRankPresenter among them, are typed against two interfaces, b_2 and a_2, whose names say nothing about what they are. That makes the factories hard to read and hard to plug into the rest of the dependency-injection setup, which works with the standard factory and provider types. These factories should expose those standard types in their class declaration, fields, constructor and static create method. Their behaviour must not change: a new presenter on each get(), no null checks up front, and create() equivalent to the constructor.

Right now SynthesisRankPresenterFactory implements b_2<SynthesisRankPresenter> and holds six public final fields typed a_2<…>: the model, the view, RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create method take the same six a_2 parameters, and create simply forwards them to the constructor. The Javadoc says get() builds a new presenter every call and keeps nothing, and that the constructor stores its arguments without null checks. It is unclear what b_2 and a_2 are beyond their role here. That unclear naming is the whole problem: anything that wants to hand this factory a provider, or treat it as a Dagger factory, has to go through these odd types.

The fix is to switch the factory to dagger.internal.Factory and javax.inject.Provider. I could wrap or adapt the existing types, but an adapter would keep the unclear types in the public signatures and add a layer to every factory. Replacing them directly makes the fields, constructor and create() read like ordinary injection code. The PushData, MyApply and TakeOrder presenter factories follow the same template, so I am changing them the same way in one pass rather than leaving the set half converted. There are probably more factories like these that need the same treatment.

The get() body is not something I mean to rewrite. It probably just calls get() on each provider and passes the results to the presenter, and Provider also exposes get(), so it should still compile unchanged. I still need to check that nothing in it depends on a method that only exists on a_2. The null behaviour stays as it is: no checks at construction, so a null provider only fails when get() reaches it. Since the fields are public, any code that reads them or calls the constructor or create() with a_2 instances has to switch to Provider, and the components or modules that wire these factories need a look as well.

A test should build the factory through create() with stub Providers and check several things: each get() returns a new SynthesisRankPresenter rather than a cached one, each provider is consulted, and the result can be assigned to Factory<SynthesisRankPresenter>. It should also check that passing a null provider does not throw at construction time, since the documented contract keeps that behaviour.